The analytics cache cleanup picks which files to delete by looking only at the first few directory entries. It therefore does not reliably remove the oldest files, and it relies on the folder holding at least that many entries. Listing the cache folder also leaves a directory handle open on it each time. Cleanup should remove the oldest files and leave no handles behind.

Right now the cleanup loop runs `i` from 0 to `getDeleteCacheNum()` and reads `logFiles[i]`. It feeds each regular file into a collection ordered by `CacheFileComparator` on `getCreateTime`. This has two problems. The directory listing comes back in no particular order, so sorting only those first entries does not give the oldest files overall. The indexing also assumes the array has at least deleteNum entries. The comment says this holds because the max count exceeds the delete number, but nothing in the loop enforces it. I'll loop over all of `logFiles.length` instead, so every file is ranked and the array bound cannot be passed. The code that follows should then take only the earliest deleteNum files. I still need to check that it really caps the count, because the ordered collection may now hold more entries. Directories are still skipped, so fewer files than deleteNum can be deleted, and that is fine.

The listing helper on API 26 and above returns `Files.list(...)` without closing the stream. That leaves a directory descriptor open on every call. Putting the `Stream<Path>` in try-with-resources closes it once the `limit`/`map`/`toArray` chain finishes. A test should count this process's open descriptors on the `analytics_` folder, using `/proc/self/fd`, after the timer reads the cache, and expect zero.